On the install screen, starting a second action while the first one's 10-second timeout is still running causes trouble. The earlier timer fires and hides the loading view too soon, and it can flag a failure for the newer action. Only the most recent action's timeout should count.

Right now `timeout(what)` shows the loading view, sets `isSuccess` to false and starts a fresh thread. That thread sleeps 10 seconds and then always calls `handler.sendEmptyMessage(what)`. Nothing cancels an older thread. If the user starts a second action eight seconds after the first, the first thread wakes two seconds later and posts its message while the second action is still in progress. The handler then probably hides the loading view and may treat the newer action as timed out.

The lightest fix is a generation counter. I'll add a volatile `timeouts` field and increment it on each call. Each thread keeps its own value as `mine` and only posts if `mine == timeouts` still holds when it wakes. I'd rather do this than keep a thread reference and interrupt it, or rework everything into `handler.postDelayed` with `removeMessages`, because it leaves the existing thread structure alone. The increment runs from `timeout`, presumably on the UI thread, so the non-atomic `++` is probably fine, but I still need to check the call sites. Stale threads still sleep the full 10 seconds; they just post nothing. A test should start two timeouts a few seconds apart and check that only one message arrives, 10 seconds after the second call.